The game factory and related model and scene code refer to Scala's optional-value type through a name that is unclear to readers (`scala.am`). Code that handles the optional roll time left should use the standard readable `scala.Option` type, so it reads clearly and matches the other model classes.

Right now ChoosingFirstPlayerGameFactory extends `l` with `scala.am<Object>` as its fifth type argument. Its `apply` takes `rollTimeLeftSeconds` with that same type. Elsewhere, the optional-value type and its two cases show up as `am`, `bu` and `ak.a`. That makes pattern checks like the one in `PlayingGame.canMoveToken` hard to follow. I'm switching all of these to `Option`, `Some` and `None$.MODULE$`.

In this file, the type parameter and the `apply` parameter have to change together. Otherwise the generic signature no longer matches what the superclass `l` expects. The copying of `rolledNumbers` into a Scala Map stays as it is.

Other call sites that pass the roll time into `apply` probably need a look. The same goes for `StartedGameScene.showRolledNumber`, which now takes `Option<Object>`.

A test should build a game through the factory with both `Some` and `None` for the roll time. It should then confirm the value comes through unchanged.